The journey views fill their child views through `ViewFinder.findViewOfClass`, yet every call site casts the result back to the class it just passed in. The same holds for `findView`-free lookups of `TextView`, `ImageView`, `FlagsView` and `DelayView` in the ride detail, ride, walk, route item, walk-wait, journey and pager views. These casts are noise and hide real type mistakes. The lookups should yield the requested type directly, with no cast at the call site. Behaviour must not change: the same views get the same text, images and flags.

Right now `RideDetailView` does most of its binding through `ViewFinder.findViewOfClass(SomeClass.class, root, id)` and wraps each result in a cast to the same class. Examples are `((TextView) ViewFinder.findViewOfClass(TextView.class, this, R.id.start_name))`, the `FlagsView` casts for `start_flags`, `end_flags` and `flags`, and the `DelayView` cast in `bindDelayAndPlatforms`. The class argument already says what comes back, so the cast repeats it. That points to `findViewOfClass` handing back a plain `View` instead of the type it was asked for.

The fix I want is for `findViewOfClass` to return the requested type as its static type. Then every call site can drop the cast. I would rather change the one signature than keep casting everywhere or add per-type helpers like a `findTextView`. The class token is already passed in, so a generic return costs nothing, and all callers gain at once. This relies on `ViewFinder`'s signature being made generic in the same change, and that still needs to be checked. Plain `findView` keeps returning `View`, so the `(VagonsView) ViewFinder.findView(this, R.id.vagons_view)` cast stays. The visibility calls through `findView` need no cast anyway.

Two casts in `addIntermediateStops` are redundant for a separate reason. `imageSpan` is already declared as `ImageSpan`, so `((ImageSpan) imageSpan).getDrawable().mutate()` can lose its cast in both the accessible and request-stop branches. This is just tidying in the same area. The mutate, colour filter, alpha and bounds calls stay exactly as they are.

The same pattern shows up in the sibling views, and they should be cleaned together so nothing keeps a now-pointless cast. That covers `RideView`, `WalkView`, `RouteItemView`, `WalkWaitView`, the `JourneyView` first and last walk views and `updateHeader`, and the `RidePager` label lookup. `updateHeader` passes the lookups straight into `JourneyFormatter.bindJourneyViews`. There the generic return has to line up with that method's `TextView` parameters, which it will if the return type follows the class argument. In `JourneyView` I also drop the `(RideGroup)` cast on `journey.getRides().get(i)` before handing it to `RidePager`. That only compiles if `getRides()` is typed to yield `RideGroup` elements, so I probably need to confirm that declaration, or tighten it, as part of the same effort. The existing comment says element i must be a `RideGroup`, which fits.

Edge cases are few because nothing changes at runtime. Erasure means the casts the compiler inserts still happen, so a wrong view class at an id still fails with a `ClassCastException` at the same place. A null from a missing id still leads to the same null dereference when `setText` or `setData` is called. A caller that assigns the result to a narrower type than the class argument would now fail to compile. That is a benefit, and I should build the whole project to find any such call site. Any remaining callers of `findViewOfClass` outside these views also need a look. Their casts become redundant but still compile, so they are harmless, though worth removing for consistency.

Testing mostly comes down to the build. Beyond that, I would check that a ride detail view bound to a ride still shows the start and end names with platforms, times, flags, stop count, duration, booking note and delay exactly as before. I would also check that intermediate stops still show the accessible and request-stop icons. If `ViewFinder` has a unit test, it should confirm that `findViewOfClass` returns the matching child typed as the requested class.